On the publish-tip screen, an image upload result can be handled again when no upload is in progress. For example, after the screen is recreated, the last result comes back, so a path can be recorded twice or an image dropped. Only results from an upload this screen actually started should count. The comment about the album permissions should also match how the picker really opens.

Right now the `uploadLivedata` observer handles every value it gets. LiveData gives the latest value to any new observer, so when the activity is recreated and observes again, the old Success or failure is processed a second time. Per the comment, a Success records the path, drops the uploaded image and chains into the next upload, so a replay can corrupt `files` or the pending list. Comparing against the last value seen would miss real repeats of identical results, so I track intent instead. I add a private `uploading` flag, set it just before `viewModel.clueuploadFile(file)`, and have the observer return early unless it is set. A recreated activity starts with the flag false, so the replay is ignored.

I clear the flag before the `when`, on success and on failure alike. A chained next upload goes back through the same upload function and sets the flag again, so one image's success never blocks the next. Separately, the comment in `gotoAlbum` says both permissions are required. It should say either one is enough, which I think is what the grant callback does; that still needs a look. A test should cover two things: recreating the screen after an upload records nothing twice, and a multi-image chain records each path exactly once.